Several names in the game code are misspelled or say nothing about what they hold. The star-drawing helper and the star image fields read as "start" rather than "star". Elsewhere there is a misspelled NpcManager singleton, a collision helper named Tmp and a vaguely named ray gap timer. Rename them to clear, correctly spelled names so the shop and combat code reads correctly. Behaviour must not change.

In this shop layer, the image that draws weapon and bullet-pack ratings is held in a field called im_start. It is loaded from the asset key "start" and passed to Util.paint_start, which paints a row of stars. The comments already say 星星 (stars), and the helper is plainly a star painter, so "start" is a typo. It reads like "beginning" and misleads anyone tracing the rating display. I'll rename the field to im_star and the method to paint_star.

The asset key "start" passed to t3.image stays as it is. It names a resource, probably registered elsewhere, and changing it would break loading. Shop holds the same duplicated fields and calls, so it has to change in step with this class. Because Util.paint_start is a public static method, every caller needs to move to the new name. I'll search the project for any remaining paint_start or im_start references, since a missed one will fail to compile, which is a good thing.

While I'm at it, I'll also rename Util.Tmp to separated to match its comment about non-overlapping projections. NpcManager.objcet becomes object, and temp_ray_gad becomes ray_gad_timer. This is a pure rename, so star counts, positions and the plus-two offset all stay the same. A check only needs to confirm the build succeeds and the shop still shows the same star rows.